The SDK-wide settings class is called AdSettings2, and apps have to use that odd name to set things like host or testMode. Rename it to AdSettings so the public API reads cleanly and consistently across the SDK, adapters, tests and the example app.

Right now the API request code builds its URL from AdSettings2.host, falling back to AdItemListBuilder.getApiHost() when that is null. The doc comment names AdSettings2 too. Other code reads the same class in the same way: the JSON request path, the URL helper, banner overlay notes, and the test-mode checks. The "2" suffix carries no meaning and leaks into app code such as the example activity. Renaming the class itself is the fix; a thin alias class would keep the confusing name alive. In this file only the host lookups and the comment need updating, and the null-fallback logic stays as it is.

The tricky spot is the Facebook adapter, which already uses Facebook's own AdSettings. There I drop our import and fully qualify com.appodeal.ads.AdSettings.testMode, so the two classes do not clash. Every import and reference has to move in the same step or the build breaks. The existing tests that set host, testMode, muteIfRingerSilent and check initializeWithQueue should still pass under the new name.